The video player screen's code is harder to read than it needs to be. It has throwaway local variables that only pass a value one line down, redundant casts, and a shared local named `variant` that makes two unrelated constructor arguments look linked. One comment in the "previous video" handler also names a `currentIndex` field, but the code actually uses `playingIndexState`. I want this tidied so the setup and the handlers read plainly and the comment matches the code. Playback, playlist navigation, scaling, menu and picture-in-picture behaviour must stay exactly as they are.

Right now `VideoPlayerActivity` does the right things in a roundabout way. In the previous-video branch it copies `this.playerViewModel` into a local `viewModel`, then reads `playingIndexState` from that local. In the setup code it builds `arrayList`, `numValueOf` and `arrayList2` only to pass each into a single `setValue` call. It casts the result of `ViewModelProvider.get(PlaylistViewModel.class)`, which already returns the right type. In the picture-in-picture callback and the controller-restore path it copies `this.playerView` into a `StyledPlayerView` local just to call `showController()`. None of this changes behaviour. It just makes a reader follow extra names.

The `final int variant = 1` bothers me more than the rest. It is passed to `PlayerStateObserver` for the scale-mode observer and again to `IconAdapter` much further down. One shared name suggests the two values must agree, but they are separate constructor arguments and probably mean different things in each class. The menu-expanded observer next to it already passes a literal `0`. So I'll pass `1` directly in both places. That matches the neighbouring line and removes the false coupling. I could instead add named constants for the observer and adapter modes. That would mean new names in other classes for a purely local tidy-up, so I'll keep this small.

Order matters in the setup block, and I have to keep it. The comment there says the seed values are set before `init()` runs and before any observer is attached. `playlistState`, `playingIndexState`, `scaleModeState`, `menuExpandedState` and `menuItemsState` must all still be set, and `addMenuItems()` still called, before the `observe` calls. Otherwise an observer could first see an unseeded value. Passing `this.startPosition` straight to `setValue` autoboxes the same way `Integer.valueOf` did, so the stored value is identical. Likewise, a fresh `new ArrayList()` inline is the same empty list that `arrayList2` held.

In the previous-video handler, I'm only reading `playingIndexState` from `this.playerViewModel` directly and fixing the comment so it names the field that is actually observed. The logic stays the same. A value of zero or less still throws `PlaylistException` with "No previous videos in playlist", and otherwise the index still drops by exactly one. The unchecked `(Integer)` casts and the `intValue()` call on a possibly null value are untouched. I'm not reaching into that here. The comment further down about the file at the seeded index still mentions `currentIndex`, and it probably deserves the same look.

The same kind of tidy-up fits the helpers that change alongside this. `PlayerStateObserver` can call `setVideoScalingMode` on `videoPlayerActivity.exoPlayer` directly and drop its now-unused `ExoPlayer` import. `VideoItemActionListener` can pass `DismissDialogListener.INSTANCE` straight to `setNegativeButton`. Other places may carry similar one-shot locals; they still need a look, but they don't block this.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. Pressing the previous control at index 0 should still throw `PlaylistException`. At a higher index it should lower `playingIndexState` by one. After `onCreate`, the view model should hold the passed media list, the start position, `ScaleModes.INITIAL`, `Boolean.FALSE` for the menu, and a populated menu list. Leaving picture-in-picture should show the controller, and entering it should hide the controller. If those all pass unchanged, the cleanup did its job.